The request code used when we open the system input-method settings to enable the Pelvifen keyboard is named after "client identification". The doc comment on onActivityResult also says code 6 comes from client identification. That is wrong. Code 6 is only ever used for the round trip to input-method settings. The misleading name invites someone to reuse the code for an identification flow, or to misread the keyboard-enable return. Names and docs should describe what the code actually means, and behaviour should not change.

Right now requestInstallPelvifenKeyboard starts the "android.settings.INPUT_METHOD_SETTINGS" intent with ACTIVITY_RESULT_REQUEST_CODE_IDENTIFICATION. onActivityResult then maps that same constant to requestEnablePelvifenKeyboard. The inline comment at the call site already says request code 6 identifies the return from input-method settings. The KDoc on onActivityResult, however, says 6 returns from client identification. So the constant's name and the KDoc disagree with both the call site comment and the actual use.

The fix is a rename. I'm calling the constant ACTIVITY_RESULT_REQUEST_CODE_INPUT_METHOD_SETTINGS, keeping the value 6 and keeping it private in the companion object. I'm also correcting the KDoc wording. I considered adding a separate new constant and leaving the old one in place. I'm not doing that, because it would leave two names for the same value and keep the confusion alive.

Because the constant is private, every reference should be in this class. From what I can see, that means the when branch in onActivityResult and the startActivityForResult call. A compiler pass will confirm there are no others. I should still grep the project for the old name in comments or strings, in case anything outside code mentions it.

The value must stay 6 so the when branch keeps matching and nothing collides with codes 0, 3 and 4 handled alongside it. Nothing about resultCode handling changes for this branch. requestEnablePelvifenKeyboard is still called regardless of the result, which is existing behaviour I'm not touching here.

A test worth keeping would check that returning from input-method settings with request code 6 still calls requestEnablePelvifenKeyboard.